On the desktop mic device page, the noise-cancellation switch shows as on even after the user has turned noise cancellation off. The switch should show on only when noise cancellation is actually enabled, so what the page shows matches the device.

When device info is loaded, the screen treats any nonzero getNoiseCancellationTx1() as "on" and uses that to set swNoise and the alpha of llNoise. The device seems to report a level, not a boolean. Turning swNoise off probably sends level 1, not 0. So after a user turns it off, the reported value is 1. The zero check reads that as on, and the switch flips back to checked on the next refresh. I still need to confirm the values swNoise's listener sends, but on being 2 and off being 1 is the working assumption.

The fix is to treat only level 2 as on, and to treat 0 and 1 as off. I'm not flipping the check to "not equal to 1", because 0 or any unexpected value should read as off and not as enabled. I'll leave a short comment explaining the mapping. A test should feed 0, 1 and 2 into micDeviceInfo. It should check that only 2 leaves swNoise checked and llNoise at full alpha.